Code that walks the folder desktop's pages has to cast every entry of getPageViewList() to TileGridLayout before it can call scaleTilesOnEdit, scaleOtherTiles, resetTileScales or removeAllViews. The redundant casts clutter the edit-mode scaling paths. The aim is simpler call sites with unchanged behaviour.

In ActionClickListener, when the folder view is animating, the code loops over the folder desktop's page list and casts each page to TileGridLayout to call scaleTilesOnEdit with the tapped TileView. That happens in two branches: the TaggedWrapper case and the case that first scales the top bar. The same cast shows up in ClickDispatcher, DesktopLongClickListener and Launcher. Those call sites, along with ClickDispatcher's AppTile casts on list entries, are probably being simplified because the page list and that list are, or are becoming, typed with those element types. I still need to check that getPageViewList()'s declared return type actually gives TileGridLayout elements. If it doesn't, this won't compile.

My plan is to drop the cast at each call site rather than add a helper that hands back a typed page. Once the list is typed, a helper adds nothing. Runtime behaviour stays the same, since each element was already being treated as a TileGridLayout. Even the ClassCastException at the call site, if some page were ever not a TileGridLayout, stays, because the compiler still inserts that cast on get(). With a properly typed list, the compiler rules that out. Launcher's TileGridLayout import becomes unused and goes. There is nothing new to test beyond a build and the existing edit-mode scaling behaviour.